The slot-click and count-label rendering code in the holder handling has redundant casts: slot-list lookups cast to class_1735, and the coordinates passed to the text draw call are cast to float. They add noise and trigger redundant-cast warnings. I want these spots tidied so the code reads cleanly and builds without those warnings, with no change in behaviour.

When a holder is on the cursor, the click handler looks up the clicked slot and, during the two-pass sweep, each slot it walks over by indexing into self.field_7761 and casting the result to class_1735. That cast only does anything if the list is raw or has a wider element type. The list is probably declared with class_1735 elements, which makes the cast dead weight. I still need to confirm the declared type before dropping it, because if the list turns out to be raw, the cast is needed and removing it will not compile. In the tooltip-style count rendering, the x argument is (float)(x + 19 - 2 - renderer.method_1727(countLabel)) and y is (float)y. Both are int expressions going into float parameters, so Java widens them implicitly.

The explicit cast applies to the whole int result, not to an operand partway through. So the value is the same with or without it, and the label still lands at 111 for x = 100 and a 6-pixel label. I leave the colour, shadow flag, matrix, light value and the sweep logic exactly as they are. There is nothing new to unit test. What matters is that the code compiles, the redundant-cast warnings go away, and a check of label placement and the shift-click sweep shows the same behaviour as before.